In the primka entry screen of Mp25p01_1, clicking the wdobart button inserts the supplier-article record twice, because the same handler is registered on it two times. Separately, the method that writes a zapisnik (record) entry reports success even when adding the record item fails, so the caller carries on as if nothing went wrong. One click should insert exactly once, and a failed record write should be reported as a failure. The same problems exist in Mp25p10_1 and should be fixed there too.

In the constructor, wdobart gets two identical ActionListeners. Each one builds the par array and calls insert_dobart(jt.getValueAt(w_y,2).toString()), so a single click runs the insert twice. The fix is to delete the second registration and keep the first. I won't add a duplicate check inside insert_dobart, because the real fault is the double wiring. Mp25p10_1 has the same duplicated listener and needs the same removal. A test should click wdobart once and assert that insert_dobart runs once.

In the zapisnik method, after insert_zapisnik is worked out, the code calls dodaj_stavku_zapisnika(), ignores its boolean result, closes rs and stmt_read, and returns true. I'll close the resources first and then return dodaj_stavku_zapisnika() directly, so its failure reaches the caller. The call now happens after rs and stmt_read are closed. I need to confirm that dodaj_stavku_zapisnika does not read that result set or statement. The same pattern appears in another file and gets the same fix.

Callers that branch on the return value will now see false on failure. Their error paths probably deserve a look.

I'm also initialising tartikli_ambalaza to "" so it matches tartikli_sifartc and no longer starts out null. Tests should cover one insert per click, and a false return from the zapisnik method when dodaj_stavku_zapisnika fails.